The player screen never actually runs its background repository work. When streams are requested, and when watch progress is saved for a stream or an episode, the io-dispatcher blocks in PlayerViewModel only build the loader or action object and hand that object back. The object itself is never run. As a result the streams list, the "already watched" checks, the watch-time updates and the recent-watch episode inserts do not do their jobs, or do not type-check. These calls should run their work on the io dispatcher and return real results, so playback progress is actually recorded.

In PlayerViewModel, each background call has the shape withContext(repository.dispatchers.io) { SomeTask(...) }. This covers StreamLoader, UpdateWatchTimeAction, CheckWatchEpisodeTask, AddRecentWatchEpisodeTask and UpdateEpisodeAction. The lambda's last expression is a constructor call, so withContext returns the new object, and the object's suspend invoke is never called. That breaks several things. streamsLiveData would receive a StreamLoader instance instead of the loaded streams. checkRecentWatch would be the task object, not a Boolean. UpdateWatchTimeAction and UpdateEpisodeAction would write nothing to recentWatchDatabase.

I could add .invoke() inside every lambda. But the action classes are already built as single-purpose callables. UpdateWatchTimeAction and UpdateEpisodeAction are being made to implement suspend CoroutineScope.() -> Int with an override of invoke(scope). That lets me pass the instance directly as withContext's block argument, which is exactly the type withContext expects. StreamLoader, CheckWatchEpisodeTask and AddRecentWatchEpisodeTask probably need the same conversion, and I still need to check their declarations. The return types matter most for CheckWatchEpisodeTask, whose result must be a Boolean because it feeds the if. StreamLoader's result must match what streamsLiveData holds. The Int results of the update actions are discarded, so they only need to exist.

The branches stay as they are. If checkRecentWatch is true, an update runs, and otherwise an insert through addRecentWatch or AddRecentWatchEpisodeTask. UpdateEpisodeAction still receives selectedEpisode.id ?: 0 and season ?: 0. A test should check that a loaded stream list reaches streamsLiveData. It should also cover both branches for a stream and an episode: with an existing recent-watch row only the watch time changes, and with no row the entry is inserted, with the update run on the io dispatcher.